The main screen no longer builds against the libraries and base classes the app uses. It calls a preferences helper named `ai` whose purpose is unclear, uses Dagger builder methods and a presenter field that don't match what the generated component and `BaseActivity` provide, and so the app cannot compile. The screen needs to build again and keep its launch behaviour: clearing the saved order id and `ordersn`, then asking for storage permissions.

Right now `MainActivity` imports `com.vondear.rxtool.ai` and calls `ai.b(this,"ordersn","")` on startup. The intent is clearly to blank the stored `ordersn` preference, matching the `FileUtils.writeStringToFile` call just before it that clears `orderid`. The same helper shows up in the payment-result and order-submission screens. There, the three-argument `b` writes a value and the two-argument `b` reads one, for example the `shopType` check. So I map the three-argument form to `RxSPTool.putString`. The Dagger setup calls `initialize(appComponent)` and `injectActivity(this)`, which the generated `DaggerMainComponent` builder probably doesn't expose. I switch to `appComponent(...)` and `module(this)` to line up with the other screens being fixed alongside this one. The presenter is reached as `presenter`, but the base class field is `mPresenter`.

I'm keeping the behaviour the same and only fixing the names, not adding a wrapper around preferences. The other screens name their module methods after the module, such as `payOrderModule` and `mineReceiptAddressModule`, so I'll still check that the main component's builder really names its module method `module`. To test this, launching the activity should leave `ordersn` empty, and `mPresenter.requestPermissions()` should run only after injection.